The team-member removal screen calls utility helpers through unclear names like `k_2.b` and `m0_2.f`, so nobody can tell what its search filter and confirm-button checks actually test. These calls should use the library's readable utility classes instead, with behaviour unchanged. Several other screens and helpers have the same problem and should be cleaned up the same way.

In the remove-member activity, two checks rely on opaque helpers. The text watcher calls `m0_2.f(newText)` and, when it passes, refills `displayedMembers` with all of `allMembers`; otherwise it filters. The check-state handler calls `k_2.b(checkedMembers)` to decide whether to grey out and disable `confirmButton`. From how these are used here and elsewhere, `m0_2.f` is probably the empty-string check and `k_2.b` the empty-collection check, with `k_2.c` its inverse. I map them to `StringUtils.isEmpty` and `CollectionUtils.isEmpty`. I choose `isEmpty` rather than a trimmed or blank variant because a whitespace-only query must still run the filter as it does now. I should confirm that mapping before relying on it.

The same renaming runs through the dept manager, the CA sign helper, the signature checker and the add-patient activity. There, the counterparts are `CollectionUtils.isNotEmpty`, `StringUtils.equals`, `AppUtils.f`, `ThreadUtils.runOnUiThreadDelayed` and `LogUtils.dTag`. A test should pin down three things:
- an empty query restores the full list;
- a non-empty query filters;
- the confirm button is disabled exactly when nothing is checked.